The crawl-rules tests check the error-line round trip in two halves that never meet. One test parses a URL and prefix that the test assembles by hand, so it would still pass if the worker began writing something different. The other forces a real request failure but only checks the category and page of what gets written. I want one test that makes the worker fail a request and checks that the recorded line is exactly the URL CheckLost expects. It should also check that CheckLost recovers the category, both dates and the page from it. The lost-URL format and the stdout capture should each be written once in the test support, not copied into each test.

Right now checkLostParsesRecordedLine builds the search URL itself with URLEncoder. It glues on an "HTTP/1.1 200 OK>|<11>|<" prefix and checks that CheckLost.parselosturl returns the URL and that parse fills in category, beginday, endday and, probably on the next line, the page. That shows CheckLost can read a line shaped like that. It does not show that HttpclientWorker writes lines of that shape. failedRequestRecordsItsUrl does the opposite. It points http.proxyHost and http.proxyPort at a port that was just opened and closed, so the request fails. It runs hcWorker for 股票 in 2099-2 and reads 2099-2.err.txt, but it only checks category and pageindex. Nothing ties the recorded text to the exact URL, or the dates to what was asked for.

I'll merge the two into one test named failedRequestIsRecordedForCheckLost. It deletes 2013-2.err.txt first, sets up the same closed-port proxy, and runs new HttpclientWorker("2013-2", "上市公司", false).hcWorker("上市公司", "2013-2-1", "2013-2-28", "3"). Then it expects exactly one line in the error file. What parselosturl pulls out of that line must equal the expected lost URL for those arguments and pn 3. Passing it to CheckLost.parse must then give back 上市公司, 2013-2-1 and 2013-2-28 for category and dates, and the page, probably 3, if that assertion stays. I use a real 2013 range and 上市公司 instead of 2099 and 股票 so the data looks like a real gap. A multi-byte category also exercises the URL encoding. I no longer hard-code the status prefix. The worker writes whatever it writes for a connection failure, and the test only relies on parselosturl to strip it off.

The URL format now lives in two test files. CheckLostTest has a private losturl(category, pn) with 2014-5-1 and 2014-5-31 built in. I'm moving it into StandIn as losturl(category, beginday, endday, pn) so both tests share one definition. The dates become parameters because this test uses February 2013. That means CheckLostTest's two calls have to pass the 2014-5 dates explicitly. Its imports of URLEncoder and StandardCharsets move into StandIn with the helper. A short comment there saying that 新闻中心 is recrawled from pn=0 and 股票 only at pn=1 keeps the intent of its two lines clear.

initDateRangeCoversLeapFebruary swaps System.out by hand with a ByteArrayOutputStream and a try/finally. StandIn.printed already does that capture, so I'll call it with a lambda around App.initDateRange("2012", "2"). The assertion stays the same, 2012-2-1 and 2012-2-29. After all this, ByteArrayOutputStream, PrintStream, URLEncoder and StandardCharsets are no longer used in this file. ServerSocket, Files, Path and List still are.

One thing to watch is that the proxy system properties set here are never cleared. That behaviour was already there in the old test, but any test that runs later in the same JVM still needs a look. The error file is deleted before the run, so the single-line check cannot be thrown off by leftovers from an earlier run. The main thing the test pins down is that the worker's real output and CheckLost's parser agree on one exact URL.